The open player has no way to see or change the position in the current track, and the mini player shows no progress at all. Listeners cannot skip ahead or back within a song. The open player should offer a position control that seeks when moved, and the mini player should show how far playback has gone. The player panel test should cover seeking from the open player.

Today the open player composable in cj5.a wraps PlaybackControls.Controls in a Box faded by progress, and there is nothing else in it. The mini player's text column in fj5 shows only a title and an artist. The state already carries position and duration. The open player gets a Slider above the controls, so the Box becomes a Column. Its range runs from 0 to the duration, floored at 1 so an unknown duration of 0 still gives a valid range. Moves go through CallbackAdapter with tag 1, which probably sends SeekSongToPosition, rather than through a new action path. The mini player gets a LinearProgressIndicator that fades out as the panel opens and is dropped once progress reaches 1. It guards against a zero duration.

In PlayerPanelTest, after a tap on the mini player opens the player and there are two Play controls, I find the node whose ContentDescription is "Position". I call its SetProgress action with half the duration. Then I wait until player.currentPosition is within 50 ms of that value, which needs the kotlin.math.abs import. This pins down that the slider actually seeks the player. The test then goes on to the play control and the playlist tab as before.